The spin-wheel result dialog shows more than it should. On a winning spin it shows an extra action button next to Close. On "Better Luck Next Time" it shows a text line that the artwork already conveys. The winning dialog should show only the amount and Close. The no-win dialog should show only the image and Close, which still shares on WhatsApp and finishes the activity.

In BonusDialog there are two branches on the bonus text. On "Better Luck Next Time" it sets winningInfo to the text and makes it VISIBLE, shows btnClose, hides btnText, and uses the better_luck image. Otherwise it shows winningInfo as the price unit, the amount and "Bonus", and makes btnClose and btnText both VISIBLE. The fix is to flip two visibilities: winningInfo goes to GONE in the no-win branch, and btnText goes to GONE in the winning branch. I keep the setText call in the no-win branch. It does no harm and keeps the branch in the same form as the other one. I could delete the views from the layout instead, but that would probably break the binding references. The flow that btnText drives may also still be wanted elsewhere, so I leave it wired up and only hide it.

The tests in SpinWheelActivityTest have to change too. The winning test keeps its regex check on the amount text and now also asserts that btnText is GONE. The no-win test used to assert the "Better Luck Next Time" text and that btnText was not shown. It now checks the exact visibility of winningInfo, btnText and btnClose (GONE, GONE, VISIBLE), and I rename it to match. I compare visibility rather than isShown, because isShown can be false for reasons other than the view being GONE.